The share screen for finished pixel works still runs on older helpers that other screens are moving away from. It reads its preferences, builds its file paths, logs debug output and records analytics through them, and it imports the SDK's action and screen utilities from an outdated package. Its analytics are also mislabelled: Instagram and Facebook taps are recorded as WeChat and Weibo clicks. The screen should use the same preference, file-cache, logging and event-tracking layer as the rest of the app, so that share analytics name the right targets and behave the same everywhere.

Today the share activity depends on DeviceUtils for two things: reading whether the background board should show, which sets the switch, makes mEditPixelView visible and sets shareKey to 1, and marking that the share screen was visited. PathHelper supplies the background image path used for the edit preview and the work image path that savePhoto scales to 1000 pixels. Logger writes the debug lines in savePhoto and saveVideo. ShareHelper and VideoShareHelper send the analytics events. The adapters and MainActivity are moving to one preferences class, a LocalFileCache, and a single EventTracker, so this screen is the odd one out and keeps the old helpers alive.

The analytics are also wrong on their face. The Instagram button calls ShareHelper.onWeixinClick and the Facebook button calls onWeiboClick, which reads like leftovers from a China-only flow. Switching to EventTracker.ShareWithEvents lets me use logShareInstagram, logShareFacebook and logShareOthers, so each event carries the name of the button that fired it. The save-completion event becomes logShareDownload. The video-side events (share photo, share video, save with or without the board) map onto EventTracker.ShareEvents: logSharePic, logShareVideo, logShowBoard and logNoBoard.

I could wrap the old helpers behind the new names, but that leaves two sources of truth for the board preference and the file layout. Pointing straight at the shared classes is simpler and matches what the adapters already do. For paths, getBackgroundPath maps to getTemplateFilePath, the same call the adapter uses for the cached template preview. getWorkPath maps to getWorkFilePath, which the adapter uses for downloaded work files. I still need to confirm that these resolve to the same files the old helper did. Otherwise the preview decodes to null, or savePhoto fails when canvasBitmap.getWidth throws. The comment on savePhoto says that failure path ends in the save-failed toast from onSaveFinished, and I am leaving that behaviour alone.

One real semantic shift is the visit marker. DeviceUtils.setShareVisited(this, true) is a boolean, while AppPreferences.incrementShareShowCount bumps a counter on every initData. Whatever read the old flag, perhaps a rating prompt or an onboarding hint, needs a look so it now checks the count and not a missing boolean. Likewise, isShowBackground becomes isBoardShown. I have to make sure the switch's change handler writes the same key, or the toggle will not persist.

The stappsdk imports for ActionUtils and ScreenUtils move from the utils package to util, as they already have in the adapters. AppInstallChecker stays under utils, and BitmapLoader, SharePermissionHelper and ToastUtils keep their current packages. The ShareCallback, DbManager and TimelapseTask imports are untouched. The call sites for ActionUtils.shareImage and ScreenUtils should not need edits beyond the import, assuming the signatures match.

For tests, I want to pin down a few things. The switch and shareKey should follow the board preference. Each initData should raise the share show count. The Instagram, Facebook and more buttons should each log their own event. Saving with the board visible should log the show-board event, and saving without it the no-board event. The preview and photo save should load files from the same locations a downloaded work was written to. A missing work file should still end in the save-failed toast rather than a crash that escapes the activity.